The speed test rank event still carries the old application-type enum for the app the user picked. The speed test screens now identify traffic kinds (video, voice, web browsing, email) by the config traffic category. The event should carry that same type, so the selection can be passed through without translating between two parallel enums.

Right now OMSpeedTestRankEvent stores an ApplicationType from the Data package. It takes one in its constructor and returns it from getApplicationType, along with a rank string. SpeedTestActivity is moving its hasQuality checks over to TrafficCategory. So whoever posts this event would have to map one enum onto the other, or keep the old one alive just for this class. The simplest fix is to switch the field, the constructor parameter and the getter's return type to za.sollaRex.OpenMobile.config.TrafficCategory, and replace the import to match.

I'm keeping the field and getter name applicationType. Renaming them would ripple into every subscriber for no real gain. Every place that constructs or reads this event still needs a look, since any code that passes or compares ApplicationType values will stop compiling. A test should build the event with a TrafficCategory constant such as VIDEO and a rank string, then check that both values come back unchanged.